Bar size and chart period items are built by separate, inconsistent code, and the labels do not show what users expect, such as "5 min", "1 hour" or "2W". Both lists should come from one shared definition so the settings and the tab bar agree.

Today ChartSeriesBuilder.loadItems turns each string from the StringVector into a BarSizeAdapter.BarSizeItem through its findOrCreate. Meanwhile ChartSlotPainter builds ChartSlotSettings.ColumnType entries for periods. Two item families format the same kind of key, a count plus a unit, in different places. I am moving both into a single holder, ChartTimeItems. BarSizeItem and ChartPeriodItem share a base that stores the key and the display text, and both split a key into count and unit the same way. The loop here keeps its shape. It still returns one item per string, in order, and still goes through findOrCreate, so equal strings give the same cached instance.

Every other user of BarSizeAdapter.BarSizeItem probably needs the same switch, and those still need a look. Tests should check that findOrCreate returns the identical object for repeated keys. They should check the labels: "5min" gives "5 min", "1h" gives "1 hour", a plural hour count gives "hours", and a key with no count counts as 1. A unit that is not recognised should fall back to the raw key.